The category screen no longer builds against the reworked profile settings and page repository: the profile is read under a different accessor, and the repository is now a shared instance whose page offset is a long. Categories should keep loading and paging as before.

Right now loadCategories refreshes categoryId from ProfileConfig's getData() on every call, even when a load is already in flight and the call is skipped. It then launches a coroutine that calls PageRepository.getPages with the category id, categories.size as the offset, a page size of 20 and false. The profile model is now a plain class, ProfileData, exposing an int id, and the config and repository APIs have moved. So the call sites have to follow: read the profile through getValue(), reach the repository through its INSTANCE, and convert the Int size with toLong() for the offset parameter. I keep everything else unchanged: the early return on loading, the return@launch when there is no category id, and the finally block that clears loading.

One edge case worth noting is that ProfileData reads id with optInt, so a profile with no id probably yields 0 rather than null. Besides a load already in flight, only a missing profile skips the request. A test should check that categoryId is refreshed even while a load is running, and that the offset sent equals the number of categories already loaded.